If the unified component's setup throws a SecException partway through, the manager still treats it as initialized on later calls. Setup is never retried and the plugin version may stay unset. A failed setup should leave the manager uninitialized so the next call tries again.

Right now the lazy setup guarded by `unifiedComponent == null` writes the result of `getInterface(IUnifiedSecurityComponent::class.java)` straight into the field. Only after that does it call `init(initMap)`, build the login map and resolve `fcPluginVersion`. If any of those later steps throws a `SecException`, the catch only records the message through `MessageRepository.record`. The field is already non-null, so every later call skips the whole block. The manager stays half-configured and nothing retries it.

I'll keep the fetched component in a local, call `init` on that local, and assign `unifiedComponent` only as the last statement, after `fcPluginVersion` is set. The null check then means "setup fully succeeded". I could instead clear the field inside the catch, but then it briefly holds an uninitialized component. `fcComponent` is still assigned early. On a retry it is simply reassigned, so that seems fine, though it is worth a look. A test should make one of the later steps throw once, then call again. It should check that the second call repeats setup and ends with `unifiedComponent` and `fcPluginVersion` populated.